When I open the edit dialog for a history entry, the count box is filled with the entry's display label instead of its stored count. Editing and saving from there is awkward, and the saved count may not be what I meant. The field should start with the count as it is actually stored, with the title prefilled as it is now. This listener should also use the same shared history model and the same standard null-check helpers as the other history listeners and view models, so every history screen reads one consistent definition of an entry.

Right now `onClick` takes `historyList.get(position)` and stores it in the adapter's `selectedItem`, so the save listener can read it later. It then builds a non-cancelable `Dialog`, sets `dialog_edit_history` as its content, and looks up `edt_his_title` and `edt_his_count`. It fills the title from `item.title` and the count from `item2.countLabel`. It attaches a `SaveHistoryClickListener` with both edit texts and an `ActionClickListener(this$0, 2)` for cancel, runs the ad branches, and shows the dialog last. The null checks go through an `Intrinsics` helper whose short method names, `e` and `c`, are unclear.

The bug is the count field. `countLabel` is the text meant for display, not the stored count. The user sees label text in an input that should hold a count, and whatever the save listener reads back from `editText2` is likely based on that label. The entry has a stored count text, `countValue`, and that is what should prefill the field. It is already a string, so it goes into `setText` the same way the title does.

I considered pulling a numeric field off the item and formatting it, but the history model is being reshaped elsewhere. `HistorySelectClickListener` now narrows `id` rather than `count` and uses it as the key for loading an entry in `HomeFragment`. So the numeric field I might reach for is probably not the count at all. Using the stored count text avoids formatting and matches what the save side most likely writes back. The model import also moves to `app.selbefen.HistoryItem`, the same class that `HistorySelectClickListener` and `HomeViewModel` now use. Without that move, this listener would disagree with the adapter about what `historyList` holds.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `this$0` and `checkNotNull` everywhere `c` was used. These are the standard runtime checks and match the other files. They keep the same fail-fast behavior, throwing when the adapter, dialog, selected item or ad object is null. Nothing else in the flow changes. The dialog stays non-cancelable, the button wiring stays the same, the ad logic keyed on `AppConfig.ratingPrompted`, `soundEnabled`, `startCount > appVersion` and `firstLaunch` is untouched, and `show()` still runs last.

Edge cases: `countValue` could be empty or null for older rows. An empty value gives an empty field, and I think a null into `EditText.setText` also gives an empty field, though I should confirm that. `SaveHistoryClickListener` still needs a look to make sure it parses and stores the edited text in the same field I now read from. Otherwise an edit would round-trip into the wrong field. Any other class still importing the old history model or the old `Intrinsics` helper has to move as well, or the build breaks.

A test should open the edit dialog for an entry whose `countLabel` and `countValue` differ, and assert that the count field shows `countValue` and the title field shows `title`. It should also check that `selectedItem` is set to the clicked position and that the dialog is not cancelable. A save round trip should confirm that an unchanged count is stored unchanged. Where possible, a null adapter should still throw from `checkNotNullParameter`.